The /realname command is supposed to reveal which player is hiding behind a nick. Today it only echoes back whatever name was typed, so it tells nobody anything. It should answer with the account name of the online player using that nick. If no such player is online, it should say so.

Right now `RealName` checks for `DE.realname` and a single argument. Then it sends "Der Spielername ist" followed by `args[0]`, with no player lookup at all. A nick set with `/nick &cDrache` makes the display name something like a coloured "Drache". To answer properly, I need to scan `Bukkit.getOnlinePlayers()` and compare each player's `getDisplayName()`, run through `ChatColor.stripColor`, against the argument with `equalsIgnoreCase`. Only players who are online can be found this way, and that is all the command needs. On the first match I reply with `getName()` and return. If nothing matches, I send "Der Spieler §e<arg> §7ist nicht online!". The usage message for a wrong argument count stays as it is.

The existing test asserts the old echo, so it has to change. It should set a coloured nick on Bob and query it in lowercase, so that both the colour stripping and the case-insensitive match are pinned down. It should also check the message for a name that is not online.